The composable lambda classes return `Unit.a`, and their comments refer to `RecomposeScopeImplKt.c`. Neither name matches the real Kotlin and Compose API, so the code is hard to read and does not line up with the library it calls. The return value and the comments should use the proper names throughout.

In `ModifierStateLambda.invoke` the code already calls `RecomposeScopeImplKt.updateChangedFlags(b)`, with `b` being `changedFlags | 1`. Yet the comment above it names the same function `RecomposeScopeImplKt.c`, and the method returns `Unit.a`. The Kotlin singleton is `Unit.INSTANCE`. So the comment points at a name nobody can find, and the return refers to a field that is probably not on the real `Unit` class. I fix both by using the real names. I leave `extraFlags` and the argument order as they are, because the flag logic is correct and only the naming is off.

The same pattern appears in the sibling lambda classes, such as `ContentLambdaA`, `ToggleLambda` and `StateLambda`, so they all need the same two edits. Otherwise `Unit.a` and `.c` stay mixed with the real names. This is purely a rename, so behaviour stays the same. A test should check that `invoke` returns `Unit.INSTANCE` and that `modalSheet` still receives `updateChangedFlags(changedFlags | 1)` followed by the raw `extraFlags`.